The test base class can only collect a map's Marker layers, so GpxTest carries its own near-identical loop for Polyline layers. Tests should be able to collect a map's layers of any kind, in order, from one shared helper, so the same code isn't copied per layer type.

Today the base test class has a static marker(Karte) that walks karte.getLayerManager().getLayers() and keeps every layer that is a Marker, in layer order. GpxTest has a private linien(Karte) that does exactly the same for Polyline. The only difference between them is the type, so every new layer kind would mean another copy. I'll replace marker with one generic helper that takes the Class of the wanted layer kind and uses isInstance and cast to filter. Passing the Class object is needed because erasure rules out an instanceof check on a type parameter. The order stays bottom first, the same as the layer list, and I'll document that, because tests index into the result, for example get(1) and get(4).

Both old helpers then go away. The callers in KartenActivityTest, PolterKarteTest and GpxTest pass Marker.class or Polyline.class instead. GpxTest also drops its now-unused Layer and ArrayList imports. Behaviour stays the same, so the existing assertions on counts and indexes are the real check. If they still pass unchanged, the helper is correct.